Across the activities, the second and third parameters of ActionCallbackListener.onSuccess carry names that vary from one callback to the next: outtime, method, md, severtime, error, api_errcode, statusCode. The second argument holds the server time (the DATE_CURRENTTIME callbacks parse it as a timestamp), but most of these names hide that, and readers mistake it for an error or a method name. Every onSuccess callback should use the same, accurate names, servertime and count, with no change in behaviour.

In this activity, three onSuccess callbacks name the second argument outtime: the DATE_CURRENTTIME request, the ADDFILE upload and the PROGRESS_PROGRESSINSERT submit. In the time request the value is checked for emptiness, parsed with Long.parseLong and formatted through DateUtils.stampToDate, with refreshUI("") as the fallback. That shows it is a server timestamp, so servertime says what it is. The other activities carry method, md, severtime, error and api_errcode/statusCode for the same slots. I am settling on servertime and count everywhere, since some callbacks already use those names.

This is a pure rename of anonymous-class method parameters. In Java, an anonymous class's override may name its parameters however it likes, so the interface declaration does not need to change. Inside each body, every use must be renamed along with the parameter, or the code will not compile. In this file only the time callback reads the parameter, and only in two places: the emptiness check and the parse. The upload and insert callbacks never read it. I have to check that no local field or variable in these scopes is already called servertime or count, because that would shadow it. The listener interface probably names its parameters differently, so I should look at it too. There is no behaviour to test beyond a clean compile. If anything, a test could confirm that the time callback still formats a valid timestamp and falls back to an empty string for empty or unparsable input.